The static VarHandle that the concurrent array containers use for element access is called `ARRAY_AA` in this reference stack. The same name appears in the long stack and the int ring buffer. The name says nothing about what the field is, so anyone reading the lock-free push, pop and peek paths has to scroll up to learn that it is the array-element handle. Please give it a clear, descriptive name, and use that name the same way across these container classes. The ordering and volatile semantics must not change at all. This is a readability cleanup only.

In this class a private static final VarHandle built with `MethodHandles.arrayElementVarHandle(Object[].class)` backs every access to the `array` slots. The push path publishes the new element with `setVolatile` after winning the CAS on `flagPos`. Both pop paths, the spinning one and the single-attempt one, take the element out with `getAndSet(..., (Void) null)`. The peek path reads the top of the stack with `getVolatile` at `idx-1`. The handle's current name, `ARRAY_AA`, is unclear and gives no hint of what it is. I'm renaming it to `ARRAY_HANDLE`, which says directly that it is the handle for array elements.

I'm keeping this a pure rename. The `(Object)` and `(Void)` casts stay as they are, because VarHandle calls are signature-polymorphic and those casts fix the access descriptor. Removing or changing them could change how the call is linked, and that is outside the scope of a readability fix. The same goes for the access modes: `setVolatile`, `getAndSet` and `getVolatile` stay exactly as they are, so the memory ordering around the `flagPos` claim and release is unchanged. I thought about a more specific name such as one tied to the element type. A uniform `ARRAY_HANDLE` reads better, though, because the long stack and the int ring buffer define the same kind of field for their own array types. Those classes are being renamed the same way, so the convention stays consistent.

The field is private, so no caller outside the class can depend on the old name. I only need to catch every use in this file: the declaration and the four access sites. Any other container class that still uses `ARRAY_AA` is worth a quick search. No behaviour should change, so the existing push/pop/peek tests should pass as they are. A concurrent push-pop round trip that checks no element is lost or duplicated is the useful regression check.